People who sign in never show up on the members' tab. Nothing in the app records a signed-in user as a recent member, so the list only fills when entries are written into the recent-user data by hand. That is exactly what our tests do today to make anyone appear. Anyone who signs in, whether on first login or when their profile loads again later, should become a recent member. Others can then find them on the members' tab, filter them by gender and start a private chat with them.

Today `UserUtil` listens for the signed-in user's record and, in `onDataChange`, only stores the loaded `UserModel` in its `user` field. No code path I can point to writes to `FbDbUserRecent` on sign-in. The tests hide this. `MainListMemberFragmentTest` has a `member` helper that calls `newRecentUser` directly. `ListChatFriendFragmentTest` wraps Lan's `ChatPage.signIn` result in a `UserRecent` and pushes it in by hand. So the members' tab works in tests but would stay empty for real users.

I want the registration to happen where the user's record arrives: in that `onDataChange`, once `dataSnapshot.getValue(UserModel.class)` is non-null, call `new FbDbUserRecent().newRecentUser(new UserRecent(user))`. I could hook it into the login button flow instead. But that only covers the first Facebook login, while the listener also fires whenever the profile is loaded again, which keeps a returning user in the list. The null check matters because a snapshot for a uid with no record yet must not write an empty recent entry.

The tests then have to stop seeding by hand. In `MainListMemberFragmentTest` the helper goes away and the members are created through `ChatPage.signIn`. In `ListChatFriendFragmentTest`, Lan and then Minh simply sign in. That brings up an edge case. Minh is now a recent member too, so the list holds more than Lan, and I shouldn't assume she is row 0. `startPrivateChatWithLan` should check the `facebook_name` text of row 0 and fall back to row 1 if it isn't "Lan". `MainTroChuyenFragmentTest` should pin the new behaviour directly: after login, `FbDbUserRecent().findAll().child(uid)` exists.

Counting queued FirebaseMessaging topic operations is currently private to `NotificationTest`, which reads the preferences file itself. I'd move it to `ChatPage` as `queuedTopicOperations(prefix)` so other tests can share it. In the private-chat test I record the count for "S!" plus the room's topic before `ChatPage.send`. Afterwards I wait with `MainActivityTest.waitFor` until it has grown by exactly one, and `ChattingFragmentTest` does the same for the public topic. Sending probably triggers the subscription in the background. Waiting for it pins that the subscribe really happens once. It also likely keeps that background work from spilling into the next test, and the new `MainActivityTest.waitFor` call is why the test method now declares `throws Exception`.

I still need to check that `newRecentUser` overwrites by user id rather than appending duplicates on every reload. I also need to look at whether the members' tab should show the viewer themself. The test tolerates either order, but the product behaviour deserves a look.